The memory utility reads the wrong system property when it reports the current heap size: it reads the growth limit instead of the heap size. It also logs "Heap Size Limit set to 512m" even when the root script fails. Make the reported value correct and make the log reflect whether the change actually took effect.

In getHeapSize I run getprop on dalvik.vm.heapgrowthlimit and read only the first line. That property is the per-app growth limit, not the heap size value. Everything around it, including the 512m log message, is about the heap size limit, so I am switching the query to dalvik.vm.heapsize. That is probably also the property the shell script modifies, but I need to check the script's contents to confirm. The single readLine and the null handling stay as they are.

The other method runs the script through su -c, waits for it, and then always logs success. If su is denied or the script errors, that message is misleading. Since waitFor has already completed, I can check exitValue. A non-zero value means failure, and I log it along with the code. The try/catch for IOException and InterruptedException is unchanged. A test should fake a process that exits non-zero and assert the failure log and code. It should also check that the property name passed to getprop is dalvik.vm.heapsize.